The finance lease module still builds its HTTP layer against repackaged okhttp3/retrofit2 classes under the common library's httpUtils path. It also has its own finance-specific service manager. It should use the standard okhttp3 and retrofit2 packages and the shared common service manager, so that finance calls are configured the same way as the rest of the app.

HttpEngine imports MultipartBody, RequestBody, Body, FieldMap and QueryMap from com.eltario.nissan.common.httpUtils.okhttp3 and .retrofit2.http. It builds its single static FinanceService with FinanceRetrofitServiceManager.getInstance().create. FinanceService is the interface it proxies, and it is moving to the plain okhttp3 and retrofit2 packages at the same time. HttpEngine has to follow, or its parameter types will not match the interface methods. The finance activities and the SSL helper switch their okhttp3 imports in the same way.

For the service, I use RetrofitServiceManager from com.eltario.nissan.common.httpUtil.retrofitHttp1 and leave the field static and eager. UrlUtils now takes both base URLs from RetrofitServiceManager.getServer(), so one manager and one server setting is the consistent choice. The existing comment on commonService still holds: if getInstance() or create throws during class load, HttpEngine fails to initialise and none of its methods work. That is worth checking in a smoke test, along with one request that actually reaches the configured server. I still need to look at whether FinanceRetrofitServiceManager has other callers, and whether it set interceptors or headers that the shared manager lacks.